The All Videos tab currently lists nothing. Its adapter is only an empty stub: it reports zero items, binds nothing, and its selection methods do nothing. The tab should show every video as a row with its title, duration and size. Tapping a row should play the list from that video. Long-press selection should work and keep the AllVideos fragment's bottom menu in sync. Copy and Move from a row's menu should go back to the AllVideos fragment, so the tab behaves like the other video lists in the app.

Right now AllVideosAdapter extends RecyclerView.Adapter directly. onCreateViewHolder returns a holder around a bare View, onBindViewHolder and getItemCount do nothing, and selectView and removeSelection are no-ops over a private SparseBooleanArray. The constructor also throws away the Activity, the video list and the AllVideos owner, so the tab cannot render anything or react to input.

The sibling adapters, NewAllVideosAdapter and SearchVideosAdapter, now share a package-private VideoRowsAdapter. It owns the context and all_video, does the row binding (title, mm:ss duration, size), plays the list on tap, and provides bindCopyMove, which takes either an activity owner or a fragment owner. Selection probably lives one level up in SelectableAdapter, with a selectionChanged hook. I'll subclass VideoRowsAdapter instead of writing another full RecyclerView adapter. Duplicating binding, playback and selection logic per screen would let these adapters drift apart. The subclass then only has to do three things. It calls super from the constructor and keeps the AllVideos reference. It calls super.onBindViewHolder and then bindCopyMove(holder, null, allVideos), passing null for the activity slot because the owner here is a fragment. It overrides selectionChanged to call allVideos.BottomMenuHandlar() so the bottom menu reflects the selection count.

The constructor signature stays (Activity, ArrayList<Model_Video>, AllVideos), so existing call sites in AllVideos should still compile. It's still worth checking that they use getSelectedCount, getSelectedIds and removeSelection as the base class exposes them. The folder-picker result for Copy and Move, under the base's REQUEST_FOLDER, has to reach the fragment's handler, so that flow needs a look. Tests should cover: getItemCount equals the list size, a bound row shows the right title and duration, and toggling selection fires BottomMenuHandlar and updates getSelectedCount.